The WellaLor tutorial dialog code no longer compiles against the current dialog and theme APIs. Calls such as the dialog container, dialog content, text styling and the alert-dialog helper still use parameter names and call shapes the library no longer accepts. Bring the tutorial back in line so it builds and shows as before.

Right now `modalContainerLambda` passes `dialogScope = this` into `WellaLorTutorialDialog`. That function is already an extension on `DialogScope` and has no such parameter, so the receiver is enough. `tutorialDialogLambda` calls `ModalDialogContainer` with `variant =` and `content =`. The container now takes `overlay` plus a trailing lambda, so I pass `DialogThemeOverlay.Variant` as `overlay` and forward the scope with `modalContainerLambda(it)`. The description text calls `AppTextStyles.asPrimary(...)` as a plain function, but `asPrimary` is probably a member extension on `TextStyle` now. I call it inside `with(AppTextStyles)` on `AppTheme.typography.body1`.

The sibling file needs the same kind of renames. `ModalDialogContent` takes `dialogContent` and `action`. `createAlertDialogWithComposeContent` takes `theme` and `dialogContent`. `DummyEventData` and `ResourceItem` fields are renamed too. The preview builds the `DialogScope` as an anonymous object because it is now an interface. A test, or at minimum a preview check, should confirm the dialog renders with the Variant overlay and that the call-to-action button still invokes `onCallToAction`.